Two problems on the main screen. First, the splash shows as a full-screen dialog for about five seconds, and if the user leaves the activity during that time, the countdown keeps ticking and the dialog is left behind after the activity is gone. Leaving during the splash should take the splash down cleanly with the activity. Second, the current reading is shown in the battery's raw unit, microamperes, while the screen and the measurement flow present it as mA. It should be reported in milliamperes.

Today onCreate builds the splash Dialog and an anonymous CountDownTimer (5000 ms total, 250 ms ticks) as locals, and nothing keeps a handle to either. MainActivity has no onDestroy, so if the activity goes away before the timer's onFinish dismisses the dialog, the timer keeps firing onTick against the dialog's TextView and the dialog outlives its window. To fix this I make the dialog and the timer fields, called dialog and splashTimer, assign them where the locals were created, and add an onDestroy that cancels the timer and dismisses the dialog before calling super. Both are always assigned during onCreate, so onDestroy can call them without a null check. Cancelling and dismissing after the timer has already finished should be harmless. A test should build the activity, take the latest dialog, run pause, stop and destroy before the five seconds are up, and assert that the dialog is no longer showing.

The second fix is units. getCurrentmAh returns BATTERY_PROPERTY_CURRENT_NOW unchanged, but that property is in microamperes. I divide by 1000.0 so the result stays a double in milliamperes and keeps its fraction. MeasurementActivity.getBatteryCapacity has the same problem and needs to divide by 1000f.

In that same method, each call also restarts the chart fade. The sampling branches call it three times per sample, so the charted, averaged and stored values are really three separate readings. One reading per sample should feed all three. The tests fake the current in raw units, so their 1200 and 900 inputs become 1200000 and 900000, and the CURRENTS array is scaled to microamperes. That keeps the expected mA values, a running average of 1007 and a mean of 1009, the same.